The MusicXML measure importer works out note durations by itself. It reads each note's duration element, converts divisions to EDUs, maps the note type and its dots to a notated length through its own table, and applies any time modification. The rest of the importer already has its own way of doing the same work, so the two can disagree on rounding, missing or zero durations, and tuplets. I want the measure's events to get their sounding and notated lengths from the same shared rules as everything else. A note should then come out the same length wherever it is read.

Today XmlEvents carries a private copy of MusicXML duration handling. The package-visible edus reads the duration child as an int. It returns 0 when that is missing or not positive, and otherwise scales it by Duration$Type.QUARTER over the divisions. The notated method looks up the trimmed type text in a TYPE_EDUS map. If it finds an entry and the note is a grace note or not a measure rest, it adds half of the remaining value for each dot, stopping once the value reaches 1. Otherwise a grace note gets 0, and any other note takes the sounding duration passed in, multiplied by actual-notes over normal-notes when both are positive. The double result is then rounded into a short.

All of this repeats work the importer already does through DomTools.getDuration and the Duration routines. Keeping two versions means the measure's event timeline can drift from the lengths other code computes. Differences in dot handling, rounding or tuplet scaling would then show up as gaps or overlaps the SLACK check has to absorb, or as notated values that don't match what gets written out. So I'll drop the map, the DURATION, ACTUAL_NOTES and NORMAL_NOTES names and the hand-written arithmetic. Sounding length will come from Duration.getEdus over DomTools.getDuration. The notated length will come from Duration.symbolicEdus, given the type text and the dot count.

For the fallback I need the raw duration and the time-modification element, not a sounding length already converted. So notated will take the divisions instead of r.duration, and it will hand the note's duration, the divisions and the time-modification child to Duration.getEdus. I could have kept passing the computed double and left only the tuplet scaling here. That would still leave a second copy of the tuplet rule, which is the very thing I want gone. With the shared routines returning whole EDUs, the local becomes an int, and the final conversion only clamps to Short.MAX_VALUE with no rounding step.

Edge cases stay mostly as they are. Before, an unknown type meant no map entry. Now I'll treat a non-positive result from symbolicEdus as unknown, so the base > 0 test replaces the null check. That relies on symbolicEdus returning zero or less for an unrecognised type, which I should confirm. Grace notes keep a sounding duration of 0 and, without a type, a notated one of 0. Measure rests still skip the type and use the sounding duration. Whether a missing or zero duration still gives 0, and whether the new dot and tuplet arithmetic rounds as before, now depends on the shared routines, so I need to check both.

I'll make edus private, since only the assign loop should use it. Any other callers, probably tests, need a look, because they would have to go through the shared helper instead. I'll also make the getMaxDivisions comment say which divisions it means: those the part holds once the measure's attributes are loaded, with a pointer to PartFromXml.checkTimeSig. Alongside this, PartFromXml is losing its own attributes reading and several element-name constants, and the import tests are being cut back to match. Those edits should land together so nothing still refers to the removed names.

For tests, I want the measure dispatch to still assign voices to their staff's layers in voice-number order. Grace notes, including a chord grace note, should get zero sounding duration and be placed at the right start. Where the setup allows, I'd also pin a dotted type, a tuplet note without a type, and a whole-measure rest. Those show that the notated lengths now match what the Duration routines give elsewhere.